The promo banner's domain model names its fields differently from the server attributes it is built from: "subTitle" against "subtitle", and "actionText" against "buttonLabel". This mismatch makes the mapping confusing and error-prone. The domain fields should match the attribute names so the data flows through with consistent names.

PromoBannerComponent builds its domain object from `attributes`. Today it passes `attributes?.subtitle` into a field called `subTitle` and `attributes?.buttonLabel` into one called `actionText`. Values are copied one to one, with no transformation, so the differing names only add a translation step for anyone reading or extending the mapping. I'll rename the domain properties to `subtitle` and `buttonLabel` so they mirror the attribute names. The alternative is to keep the old domain names and only comment the mapping, but that leaves the inconsistency in place.

Since these are named constructor arguments, the domain class itself has to be renamed too. Every consumer that reads `subTitle` or `actionText`, such as UI rendering code and probably tests or previews, also needs a look and an update. Null handling stays as it is: both values remain nullable pass-throughs. A test should confirm that the subtitle and button label from the attributes reach the renamed fields, and that null attributes still produce nulls.